Logging calls across the bean classes pass bare integers like 1, 2 and 3 as the severity argument to log.addMessage. A reader has to know the logger's internals to tell which number means error, warning or informational, and nothing keeps a mistyped level from compiling. MxTmScan's scan-status polling, DAT-file lookup and target-list reading are among the places doing this. The level each call means should be legible where it is written and tied to the logging class, so that severities stay consistent and reviewable. Which messages get logged, and at what severity, must not change.

In MxTmScan, every log.addMessage call passes its severity as a raw int. getScanStatus logs a trace labelled enumerateConfigFiles with 3 before it polls the STAT web service. Both of its catch blocks, for RemoteException and for the general Exception, log at 2 before setting SCANSTATUS_ABORTED. getScanDatFile logs an IOException at 2. getTargetsList logs the parsed target list at 3 and an IOException at 2. The same pattern runs through MxTmConfigFiles, MxTmViewPatchRebootStatus and MxTmBase; MxTmConfigFiles and MxTmBase also use 1 for XML-helper failures. The need comes from these magic numbers: each call site encodes meaning the logger defines, and nothing at the call site says what that meaning is.

My approach is to reference named level constants on MxTmLog: LOG_LEVEL_ERROR for 1, LOG_LEVEL_WARNING for 2 and LOG_LEVEL_INFO for 3. I'm keeping the int parameter rather than introducing an enum or separate error/warn/info methods. That keeps the addMessage signature intact, including the overload that takes the password as a trailing argument, and it keeps every other caller compiling unchanged. Each replacement has to map to exactly the same value so that filtering behaviour stays the same. The constants must be defined on MxTmLog, if they aren't already, with values 1, 2 and 3. I still need to check how MxTmLog compares levels, to confirm that this mapping matches its thresholds.

The edit in MxTmScan is mechanical, but I want to preserve each call's severity exactly. The trace before the STAT poll stays informational and still masks the password as asterisks in the message while passing the real one separately. The abort paths in getScanStatus stay warnings, and sendSTATErrorAlert is still called only in the RemoteException branch. The other classes get the same substitution, and the remaining files that call addMessage with literals need a sweep too, probably with a search for addMessage followed by a digit.

There's little behaviour to test, because output should be identical. The useful checks are these. A unit assertion pins LOG_LEVEL_ERROR, LOG_LEVEL_WARNING and LOG_LEVEL_INFO to 1, 2 and 3, so a later renumbering is caught. A getTargetsList test with a stubbed log confirms the target-list message is still recorded at the info level. A getScanStatus test with a throwing web service confirms a warning is logged and SCANSTATUS_ABORTED is returned.